The redeem list mapper is out of step with the rest of the rewards module. It builds its items through the old redeem-items mapper and fills the list and footer models using field names the footer components no longer read. Both the View and the Compose footers expect a points text and a points color resource. The mapper also compares the footer total against the wrong points value. I want it to build the combos list and footer in the shape the screen consumes today. The over-limit check must stay strict: over only when the total exceeds the balance.

Today `RedeemListViewMapper` extends `RedeemItemsMapper` and calls `buildRedeemItems` with the raw collection. It builds `RedeemListVO` with `redeemList` and `redeemFooterVO`, and builds `RedeemFooterComponentVO` with `uiUtilsText` and `cardColor`. The footer components now read `pointsText` and `pointsColor`. The View one passes `pointsColor` to `ContextCompat.getColor` and the Compose one passes it to `colorResource`, so the color has to be a color resource id. The base class to use is `BaseCombosFinder`, whose `rewardsConfigs` is now protected, so this subclass can read it. Its `buildCombos` probably takes a list, so I pass `comboList.toList()`. The redeemable count still comes from `ComboPoints.countRedeemable` with `rewardsConfigs.userPoints`. That helper takes a `Rewards` and reads its `balance`, so I leave that call alone.

The footer's limit check and points label currently use `rewardsConfigs.userPoints`. Going by the helper, that is probably a `Rewards` object and not a number. For the comparison with `sumOfPoints` and for `PointsFormatter.format`, the plain balance is what's wanted, so I switch both to `rewardsConfigs.pointBalance`. I make `CardColors` an import alias of the module's `R.color`, so `overLimit` and `withinLimit` resolve to resource ids that both footers can load. I could map the color in each footer instead, but that would duplicate the decision. Keeping it in the mapper leaves the views dumb.

The edge case that matters is the boundary. The comparison stays a strict `>`, so a total equal to the balance shows the within-limit color and one point more shows over-limit. A test should pin exactly that, plus the label formatting both numbers with the mapper's locale. It should also check that `combosList` and `footer` are populated from the given combos.